The domain models the app works with (user, referral code, existing eSIM plan, KYC data, profile inquiries, rewards, promo plans, promo compatibility and updated plan data) carry field names copied from the backend protos, such as couponId, bannerTitle, dataLeftAsString, hasAccess and userId. Those names describe the wire format, not what the screens show, so UI code is hard to read. The models are moving to names that say what each value means in the app, and the proto-to-model conversions must keep producing the same values under the new names.

This file is the layer of extension functions that turn proto responses into domain objects: TokenResponse.toUser, GetReferralCodeResponse.toReferralCode, ExistingEsimsInList.toExistingESimPlan, Kyc.toKYCData, GetUserInquiriesResponse.toProfileKYCData, Inquiry.toProfileKYCItemData, UserPromo.toReward, UserPromotion.toPromoPlan, CouponCompatibilityInfo.toUserPromotionApplied and AdditionalData.toUpdatedPlanData. Each calls the model constructor with named arguments, most of whose names mirror the proto fields. Once the model parameters are renamed, the named arguments for those parameters stop compiling, so this file has to follow.

The fix is to rename the named arguments and leave the right-hand sides alone. The values still come from the same proto getters: this.hasAccess now feeds isVerified, amountLeftAsString feeds minimumToSpend, id/iccid/countryFlagUrl/name/validityTimeInSeconds/dataLeftAsString feed planId/iccId/flagUrl/title/timeLeft/dataRemaining, and the reward and promo fields move to id, rewardBannerBg, rewardBannerTitle, rewardBannerTitleColor, rewardTitle, rewardDescription, expiryDate, promoPrice, promoCode, promoCompatibility, additionalMessage and priceAsString. I could instead keep the proto-shaped names in the models and add UI-friendly accessors, but that doubles the surface and the point is for the models to stop speaking proto. Switching to positional arguments would also dodge the renames, but it would make the mappings silently fragile to reordering, so named arguments stay.

The User mapping is the one that is not a pure rename: userId is no longer passed at all, which probably means the User model drops that property. I need to check every caller that reads user.userId, and anything that persists or serialises User, before that goes through. hasAccess becoming isVerified is a change of meaning in the name only; the value is still the proto's hasAccess flag, so any code reading it for access decisions needs a look to make sure the new name doesn't mislead.

There is an edge case in toExistingESimPlan: a bare positional false sits among the named arguments. Kotlin accepts that only when it lands in its own parameter position, so the rename must not reorder the ExistingESimPlan constructor, or this will either fail to compile or bind false to the wrong Boolean. The same does not go for the backgroundType argument that follows it, which is passed by name. In toKYCData, the comment about userData being omitted still uses the old name; it probably should say kycUserData now. The default colour strings in toReward, "#F3F0FF" and "#B197FC", stay exactly as they are.

Beyond this file, every consumer of these models (view models, adapters, composables, and any Parcelable or saved-state code) has to move to the new property names, and that work is elsewhere. Nested mappers like toKYCUserData, toCountry, toIdentityVerificationStatus and toCurrency are called unchanged here, but I should confirm their own target models aren't part of the same rename.

Tests should build each proto with distinct values and assert every field lands in the renamed property: hasAccess in isVerified, amountLeftAsString in minimumToSpend, validityTimeInSeconds in timeLeft, the coupon code in promoCode, the message in additionalMessage. They should also cover the fallback colours when backgroundColor or fontColor are null, the isActive derivation from ESIM_STATE_ACTIVE, the KYC branch without user data, and that the positional false still ends up in the intended ExistingESimPlan field.